In the game-list presenter, the list that collects the package names of everything installed on the device is named as if it held only system games. Anyone reading the pruning step will think games are checked against system apps, when they are checked against all installed packages. The name should say what the list actually holds.

Inside doInBackground, the code asks the PackageManager for every installed package and appends each packageName to a list called systemGames. The FLAG_SYSTEM check in the loop has an empty body, so it filters nothing and every package goes in. Later, a stored MyGame whose id is not in that list is deleted from the dao, though removing entries while walking forward can skip the one that shifts into the removed index. The name systemGames suggests the opposite set, so the deletion reads as though user games not found among system apps get removed. I am renaming the list to installedPackages. That is a rename only, with no change in behaviour. I am not touching the empty system branch or the way the loop removes entries while it walks forward through the list. Those are separate concerns.

This is a local variable, so there are three places to update: the declaration, the add inside the package loop, and the contains check inside the pruning loop. Nothing outside the anonymous AsyncTask can see it. Similar naming cleanups are happening in the same pass elsewhere, such as setPresenter parameter names and the adapter's popup view. Because behaviour does not change, no new test is needed. Any existing check that an uninstalled game's id is removed from the dao should still pass.